The Weixin access-token callback still calls the platform handler through the old API: it checks validity with isValid, reports outcomes with dispatchResult, and builds error messages with ErrorMessage.create. The shared core platform classes are being consolidated under a single naming scheme, and the other Weixin and Weibo handlers are moving to it at the same time. This listener needs to follow the same scheme so the module builds against the consolidated core. Its behaviour must stay exactly as it is: the same 3005 results, codes and early-outs.

Today WeixinAccessTokenListener guards both callbacks with platform.isValid(). It reports through platform.dispatchResult(3005, ...) and builds messages with ErrorMessage.create(activity, code). onError returns silently when the platform is invalid and otherwise reports -1005. onResponse also returns early when the platform is invalid, and then dismisses the dialog. On a parsed token it reports code 0 and returns true. When the response carries errcode/errmsg, it reports those directly and returns false. Anything else, whether an empty response or an exception while reading it, falls through to -1006. The sibling WeixinAuthListener already reports through notifyResult, and PlatformWeixin and the Weibo handler are switching to isActivityValid, release, attachActivity and getRequestCodes. This file is one of the last users of the old names, so it will stop compiling once the core drops them.

The fix is a pure rename. isValid becomes isActivityValid, dispatchResult becomes notifyResult, and ErrorMessage.create becomes ErrorMessage.fromCode. The new ErrorMessage(errcode, errmsg) constructor call stays as it is. WeixinAuthListener calls notifyResult with extra trailing arguments, but here I keep the two-argument form (action, message), the same shape dispatchResult took. I still need to confirm the core exposes a notifyResult overload with that signature. I considered adding thin deprecated aliases in the core instead, but the other handlers are migrating outright, and two names for one check would invite drift.

Nothing about ordering changes. The validity check still runs before the dialog is dismissed, so an invalid activity still leaves the dialog untouched and nothing gets dispatched. A test should confirm four things: onError on an invalid activity sends no result, a valid error sends 3005 with -1005, a successful token response sends 0 and returns true, and an empty response sends -1006 and returns false.